FaultHidingSink, the disk-cache sink wrapper that reports the first write failure through a callback and then stops writing, is typed against interfaces with unclear names rather than okio's Sink, Buffer and Timeout. It should be a plain okio Sink, so it can wrap and stand in for the okio sinks now used across the cache and HTTP code.

Today FaultHidingSink implements b0_2, wraps a b0_2 delegate, and overrides A0(e_2, long) and N(). What these names mean is unclear from the class itself. From the body, A0 forwards a write, l(byteCount) on the source throws away bytes once the sink has failed, and N hands back the delegate's timeout object. Related code is moving to okio's own types: BufferedSink, FileSystem.sink(...).buffer(), coil3 filesystem helpers. So this class needs to implement okio.Sink with write(Buffer, long), skip and timeout(), or it cannot take those sinks. I keep the behaviour as it is, rename to the real types and declare throws IOException on write. I am not adding an adapter, since that would just keep the unclear names alive.

Declaring throws IOException on write matches Sink's contract. Delegate IOExceptions are still caught: failed is set and onError is invoked. One edge case is the failed path. It must still consume byteCount from the source with skip, or the caller's buffer never drains. skip can throw if byteCount exceeds what the buffer holds, and the new signature allows that. The remaining overrides, probably flush and close, still need a look for the same renaming.

Tests should cover three things. Writes reach the delegate while it is healthy. After the delegate throws, onError fires exactly once and later writes skip their bytes without calling the delegate. timeout() returns the delegate's timeout.